The exam monitor's per-exam figures do not add up. For an exam with three assigned users, one sitting it and one who has handed in, the "not started" figure (wks) should be one. The test pins it at two, which is inconsistent with the other figures.

In the monitor test for exam 7501, listMonitor.html reports zrs as 3, ksz as 1 and yjj as 1, yet the test expects wks to be 2. That makes four people in an exam of three. The "not started" count is probably overlapping with another bucket. It may be counting everyone who has not handed in, so the person mid-exam is counted twice. Or it may be counting records that were never meant to be part of the fixture. I still need to check how the monitor query derives wks and how the shared exam fixture sets up 7501's users before deciding where the correction belongs.

Whatever the root cause, the observable contract is that the three status figures partition the total. The test should therefore expect wks to be 1, with ksz and yjj staying at 1 and zrs at 3. I will leave the rest of that test untouched: the view name, the single row and listExamName's leading "全部" entry. The new S020, S030 and S060 tests lean on the same support class, so any fixture adjustment has to keep their counts consistent too.